With several trackable shortcuts on screen, enabling or disabling one of them, or sizing its button, affects whichever shortcut was built last, not the one asked. YouTube shortcuts also open the wrong video for ordinary watch links, because they take "watch" as the video id. A link with no path at all fails instead of opening. The static material base that a shortcut is built with is not recorded either. Each shortcut should control its own button. Watch links should open their video. Bare links should still open somewhere.

Right now the constructor puts the new ImageButton only into the static shortcutButton. The sizing code and setShortcutButtonEnabled then act on that static field. So once a second TrackableShortcut exists, the first one's setShortcutButtonEnabled(false) disables the second one's button. The static field is documented as returning the latest construction's button, and callers probably rely on getShortcutButton, so I keep it. I add a private per-instance button and assign both in one expression. The instance methods then use the instance field. The constructor also receives materialBase but never stores it in the static TrackableShortcut.materialBase, so I assign it there too. WebLink has the same static-button pattern and gets the same fix.

For YouTube, the code takes the last path segment as the id. For a watch link that is "watch", and the real id sits in the "v" query parameter. For a URL with no path segments, pathList.get(pathList.size() - 1) asks for index -1. That probably throws, since the surrounding try looks aimed at the JSON lookup. The new order is: the "v" parameter first, then the last path segment if the list is not empty, and otherwise the original Uri unchanged in the ACTION_VIEW intent. That keeps short links, which carry the id in the path, working. It also lets a bare link open in whatever handles it rather than fail. ButtonTarget2D has a copy of the same parsing and needs the identical logic.

A test should build two shortcuts and disable the first. It then checks that the first button, fetched via getShortcutButton before the second exists, is disabled while the latest stays enabled. It should also check that getMaterialBase returns the base passed in. Firing a watch?v= shortcut should produce "vnd.youtube:" plus the id. Firing a bare host-only link should produce that URL unchanged.